There are two problems with the live wallpaper.

The first is about blinks. When a tap or drag in the face zone interrupts a blink while the eyes are reopening, the next blink does not play properly. It should start fresh and run through the full close-then-open sequence, from the open face to fully closed and back.

The second is about settings. After the wallpaper engine is destroyed, it keeps reacting to preference changes. Once destroyed, it should stop listening, so a settings change made later does nothing.

In Game, a tap in the zone (diffcenter within 133) that starts Blushing sets mFaceFrame to 0, and the existing comment says this stops a cut-off blink from resuming mid-close. That is only part of the state, though. mIsOpeningEyes and mElapsedBlinkTime are left alone. If the tap lands while the eyes are opening, the opening flag stays set, and the next blink probably plays only the second half. Drag is worse: it sets Blushing2 on every event and never touches any blink state. The fix is to clear the opening flag and the blink timer in both places. For the tap, that is the same branch where mFaceFrame is reset. For drag, it is alongside the blush and jiggle timer resets. I'll update both comments to say that a cut-off blink plays whole next time. I won't move the reset into the blink update itself, because the interruption is what causes the problem, and resetting at the point of interruption keeps normal blinking untouched.

In LiveWallService, the engine's onDestroy removes the iter callback but never unregisters from mPrefs. A destroyed engine still receives preference changes. Unregistering the engine in onDestroy fixes this.

For tests, I'll loop over ACTION_DOWN and ACTION_MOVE. Each pass advances time until the face shows BLINK2, then a little more so it is back at BLINK1 on the way open, and then touches the zone. After that the pixel changes at the sampled spot should be exactly FACE, BLINK1, BLINK2, BLINK1, FACE. In the settings test, I'll destroy the engine, flip the headband setting, and check that the count of logs under the "changed" tag stays the same.